The monitoring rule classes, CPU utilisation among them, each describe the same lifecycle with different names. Some call the serialize step one thing and others another. The rule id is a different field in different classes, panel controls are reached through different objects, and localized messages are fetched under yet another name. The base class is getting one consistent contract for naming, typing, saving, loading, panel exchange and localization, and every rule has to follow it. A rule that drifts from that contract either fails to build or quietly skips its own behaviour. The saved byte format and what users see must not change.

Today CPUUtil sets `ruleName` and `ruleType` (1) in its constructor, with default thresholds of 9000 high and 1000 low. It turns itself into bytes in `toBytes`, which writes four bytes: high then low, each as a 16-bit value through swapShort. It restores itself in `fromBytes(short, byte[])`. `readFromPanel` pulls the "High" and "Low" text fields through `panel.getControl`, and `writeToPanel` fills them with the threshold divided by 100. The validation code reaches the same controls and adds messages under keys such as CPUUTILRANGEERROR and THRESHOLDERR through `getResourceString`.

The base class contract is changing to `name`/`type`, `saveState`/`loadState`, `pullFromPanel`/`pushToPanel`, `panel.lookup` and `localize`. CPUUtil has to match that exactly. The methods carry no @Override marker. If I leave an old name here, one of two things happens. The build fails if the base method is abstract. Otherwise CPUUtil silently stops overriding, and its thresholds never get saved or shown. The sibling rules need the same treatment: ContextSwitches, AppUsers, and LoadThrottling, which currently says `serialize`/`deserialize`, `ruleId` and `controls.getControl`.

I could keep the old names as thin aliases in the base class, but I won't. That would keep both vocabularies alive and leave the inconsistency the work is meant to remove, and nothing would push the next rule toward the right names. A straight rename in each subclass is mechanical and keeps every body as it is. The 4-byte layout, the divide-by-100 display, the range check (above 10000 or below 0), the high-must-exceed-low check and the message keys all stay the same. Only the names around them change. The trailing end-of-method comments such as "// toBytes" and "// readFromPanel" will still carry the old names. That is harmless, though a little misleading.

The main edge case is a partial rename. A single leftover `getControl` or `getResourceString` call would break the build against the new base, which is at least loud. A leftover method name is the quiet failure, so I check every overriding signature, including the `short protocolType` parameter on `loadState`. Whatever drives these hooks, such as the panel host and the transport code, probably has to call the new names too. That still needs a look across the project, along with any other RuleBase subclasses not covered here.

Tests should fix the behaviour so the rename cannot hide a regression. For CPUUtil, `saveState` followed by `loadState` should round-trip the high and low thresholds, and the payload should stay four bytes. `pushToPanel` should show 90 and 10 for the defaults. Validation should return the "High" control and add a localized THRESHOLDERR message when high is not above low. Ideally a test also calls each rule's `saveState` and `pushToPanel` through a RuleBase reference, to prove the subclass actually overrides them.